Tests that need a Basic Authorization header for a test user outside a request to the test server have to build a throwaway request just to pull the header off it. The OAuth sign-in test does this against the issuer's login redirect. Test code should be able to get that header directly, so such tests stay short and clear.

Right now `request(path, user)` in ServerTestSupport builds the Basic credential inline. It Base64-encodes `user + ":secret"` and sets it as the Authorization header on a builder pointed at localhost and the test port. The only way to reuse that value elsewhere is to build a request and read the header back. OAuthSignInTest does exactly that with `request("/", "jdoe").build().headers().firstValue("Authorization").orElseThrow()` so it can call the issuer URL. It works, but it hides what is going on.

I'll move the encoding into a small static helper that takes the user and returns the full "Basic …" value. `request` will call it when `user` is not null, so that path behaves the same as before. The null-user case still sends no header. The helper stays package-private, which is enough for subclasses in the same package. The OAuth test then uses the helper directly. Existing tests that authenticate as a user should still pass, and the sign-in test at the login redirect should keep getting a code back.